The generated view-binding classes, such as the recycler layout binding with its no-data views, depend on short, unclear names. These are b.j0_2 and b.k0_2 for the nullness annotations, y0.c_2 for the binding interface, and d_2.a for the child-view lookup. The names say nothing about what they are. Tooling and readers cannot see them as the standard AndroidX nullability and view-binding types, and the bindings cannot be used with anything that expects those types. These bindings should use the standard AndroidX annotations, the ViewBinding interface and the ViewBindings child lookup. Their behaviour should stay exactly the same.

Today RecyclerViewLayoutBinding implements c_2 and marks every field, constructor parameter and return value with @j0_2. The one optional parameter, the parent ViewGroup in the three-argument inflate, carries @k0_2. In bind, each of the four required views (my_recycler_view, no_data, no_data_find_car, no_data_message) is found through d_2.a(rootView, id). The id is written to a local first, so a break out of the missingId block names the first view that is missing. The code shows what these names mean: @j0_2 sits wherever a value can never be null, @k0_2 sits on the nullable parent, c_2 is the interface that requires getRoot, and d_2.a is a typed child lookup that returns null when a view is absent.

These roles line up one for one with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The problem is only how things are named. While the bindings point at b.* and y0.* types, lint and nullness checks do not see the contracts. Code that wants a ViewBinding cannot accept these classes either. So I am swapping in the standard types and leaving the logic alone.

I could wrap the old names behind adapters, or keep c_2 and also add ViewBinding. Both options would keep two parallel vocabularies and gain nothing, because each old name maps cleanly onto a standard one. A straight substitution is the smallest change that still means the same thing. The missingId labelled block, the order of lookups, the break on the first null, and the inflate path stay as they are. That path inflates with attachToParent false and then adds the view to the parent only when asked, which still requires a non-null parent in that case.

One edge case is type inference at the lookup sites. This file assigns the result of the lookup straight to PullLoadMoreRecyclerView, LinearLayout and TextView, so it relies on the lookup being generic in its return type. findChildViewById is generic in the same way, so those assignments should still compile. Other bindings, such as MySellSearchBinding, cast explicitly, and those casts are harmless either way. I also have to make sure the project actually depends on the viewbinding and annotation artifacts. If it does not, the build configuration needs those dependencies added, and that still needs a look.

This cannot be limited to one file. MySellSearchBinding, ActivityAddressAllBinding, FragmentHomeBinding and probably every other binding in the package use the same four names, and I should convert them all at once. Any caller that refers to c_2 as a type, for example a base activity or fragment that is generic over its binding, has to move to ViewBinding as well. I will search the whole project for remaining uses of j0_2, k0_2, c_2 and d_2. The b and y0 types may also be used by code other than bindings, so I should not delete them until that search comes back clean.

For tests, the behaviour should come out the same. Inflating recyleview_layout_one should give a binding whose getRoot is a RelativeLayout and whose four fields are non-null. Calling bind on a hierarchy that lacks one of the ids should raise the existing missing-view error naming the first absent id in declaration order, for example no_data when the recycler view is present but no_data is not. A compile-level check should confirm that each binding can be assigned to a ViewBinding variable.